The search activities and the share receiver cast binding fields to the widget types those fields should already have, for example EditText for searchInput and Toolbar for normalToolbar and selectToolbar. These casts clutter every toolbar and input access and hide what the binding actually provides. The call sites should use the binding's typed fields directly, with no change in behaviour.

In LocalFileSearchActivity, every use of getBinding().searchInput is wrapped in an EditText cast. Every use of getBinding().normalToolbar and getBinding().selectToolbar is wrapped in a Toolbar cast. This happens in the title setter and in onCreate, where the menus are inflated, the menu click listeners are attached and the input takes focus. The same pattern shows up in EzSyncSearchActivity, ShareFolderSearchActivity and ShareReceiverActivity. The casts suggest the binding fields were once typed more loosely. If the binding now exposes them as EditText and Toolbar, the casts do nothing.

I'll drop the casts at each call site instead of adding helper getters, because a helper would only hide the redundancy. I need to confirm that the binding class really declares these types. If it doesn't, removing a cast breaks the build rather than failing at runtime. After that I'll remove imports that go unused, such as EditText in the other search activities and LinearLayout in ShareReceiverActivity. The local EditText variable in onCreate keeps its type. Behaviour stays the same, so compiling the code and running the existing search-screen tests should be enough.